The article view screen for a single feed entry has no action bar menu, so it lacks the common menu entries that other screens offer. It also cannot show the shared dialog those entries open. Users reading an article should get the same menu and dialog as elsewhere, without first backing out to another screen.

Today RSSClassicContentActivity only loads the entry from its FeedContract row in onCreate, fills the title and date, and hands the HTML to the WebView. It defines no options menu, so its action bar has no items, and it does not override onCreateDialog, so a showDialog(0) call from a menu handler would get nothing back. Other screens probably already use ActionBarHelper and DialogFactory, so I'll reuse them rather than write a menu or dialog for this activity alone. onCreateOptionsMenu inflates the common menu through getSupportMenuInflater. onOptionsItemSelected passes the item to ActionBarHelper.handleMenuItem and falls back to super if that helper does not consume it.

For the dialog I'm using the managed-dialog callbacks, because that is what the SherlockActivity base and the helpers seem to expect. The dialog is built for id 0, and any other id goes to super. onPrepareDialog also goes through DialogFactory.prepare for id 0, so a reused instance is refreshed each time it appears. I still need to check that handleMenuItem really shows dialog 0 and that the menu resource suits an article screen. A test should pin down that the menu gets inflated, and that dialog id 0 yields a non-null dialog while other ids do not.